The "session state abnormal" notice in the group chat screen is shown by passing the host activity to the notice's show call. The notice should instead be shown against the fragment's own root layout, which is the same layout it is initialised with. That keeps its placement tied to the chat view rather than the activity.

Today the receiver checks several things: the session source is GROUP, the session id matches mUserId, the activity and room are non-null, and room.isSendNotification is set. When all hold, it builds the notice on chatFragment.rootLayout but hands chatFragment.activity to show(). The speaker/earpiece switcher has the same pattern when voice is playing. The notice-layout helper's show call is probably moving to take the root view, so both callers need to pass rootLayout. I'm fixing both together so they stay consistent.

I'm keeping the activity null check in the condition. The guard logic and its existing caveat stay as they are: an unknown session_source or a non-numeric session_id throws before the null checks run. I still need to look at the helper itself to confirm the view-based show is the intended signature.

A test should pin down that a matching GROUP broadcast shows the notice attached to rootLayout, and that a mismatched user id shows nothing.